The flip cooldown check is written out twice in the flip-state handling: once in the main update path, where it decides whether to record the latest flip conditions, and once inside applyFlipCooldown. Both copies compute elapsed ticks from LAST_FLIP_CHANGE_TICKS with the same "now minus 40" default. Any future change to the cooldown rule or to the first-change default must be made in both places, or the two will drift apart. This should be tidied so the cooldown test is stated once. Flip behaviour for players must stay exactly the same.

Today the update method calls applyFlipCooldown and then stores conditions into LAST_FLIP_CONDITIONS. It does so only if now minus the last change tick, defaulting to now minus FLIP_CHANGE_COOLDOWN_TICKS, is at least FLIP_CHANGE_COOLDOWN_TICKS, or if no conditions are recorded yet. applyFlipCooldown computes lastChangeTick the same way and lets a flip through when conditions changed or the same elapsed-ticks test passes. Nothing is wrong in behaviour. The duplication is the problem, because the default value is what makes a player's first change go through, and that subtlety currently lives in two expressions.

I'll pull the test into a small private static helper, isCooldownOver(player, now), that reads LAST_FLIP_CHANGE_TICKS with the same default and comparison. Both call sites will use it. The note about the default letting the first change through moves from applyFlipCooldown's Javadoc onto the helper, since that is where the default now lives. I could have kept a local variable in applyFlipCooldown and passed it around, but the outer method has no such variable, so a helper is the simplest shared form.

There is one ordering detail to keep. In the update path the helper runs after applyFlipCooldown, which may already have put now into LAST_FLIP_CHANGE_TICKS. The old inline expression also ran at that point, so it saw the same map state, and elapsed time is zero right after a change, same as before. I must keep the >= comparison and the now minus cooldown default exactly. A test should pin down that a first flip with no history applies immediately. It should also pin down that a reversal back to the old conditions within the cooldown is held. Finally, it should check that conditions are not re-recorded until the cooldown ends.